The activity-zone screen's fragment is still called EvriVoFragment, a name that says nothing about the smart-zone feature it implements. It should be renamed to reflect that feature so readers of the click dispatchers and handlers can tell what it is. Behaviour must stay the same.

Today ClickDispatcher imports EvriVoFragment from the activityzone package. In case 26 it casts the target to that type and calls zoneView?.clearAll with a TotalSizeHandler built from the fragment. When zoneView is null, nothing is cleared. The class name is unclear and does not match the smart-zone wording that its view model and shared view model are moving to. So I am renaming the fragment class to SmartZoneFragment, not adding an alias or a wrapper. A typealias would leave two names in use.

In this file only the import and the cast change. The null-safe clearAll call and TotalSizeHandler stay as they are. Other users need the same edit: ClickRouter, ClickActionHandler, the observers in the activityzone package, the observers and handlers in app.evrivo, and the toolbar binding's ZoneActionHandler type. Log tags like "EvriVoFragment" can stay. A build plus a check that case 26 still clears zones, and does nothing when zoneView is null, should cover it.